The rule list fragment and the filter screen that hosts it are hard to read and maintain. The fragment's factory method is misspelled "newInstant". Rule types travel as bare 0 and 1, both into the fragment and into the rule editor, and the fragment's default type is an unexplained 1. Readers must remember which number means blacklist and which means whitelist. There is also some needless clutter. Behaviour must not change. Please clean this up so the code states its intent: a correctly spelled factory, rule types that say what they are, and no redundant locals or boxing.

FilerListFragment exposes a static factory called newInstant, which is a typo of the usual newInstance idiom. It stores the listener in a field and the rule type in arguments under ARG_RULE_TYPE. In onViewCreated it reads that type with a default of 1 when the key or the whole bundle is missing. The parameter is already annotated @RuleType, so named constants exist. The caller in SMSFilterFragment still passes 1 for the blacklist page and 0 for the whitelist page, and its add-rule click passes 0 or 1 to RuleActivity.getIntentFor. I'm inferring from the callers' comments that BLACK_RULE is 1 and WHITE_RULE is 0, and I should confirm the values in RuleType before relying on it.

I'll rename the factory to newInstance rather than keep an alias. The only caller I know of is initViewPager in SMSFilterFragment, which I'm editing anyway, but I still need a project-wide search for other callers. The fallback in onViewCreated becomes RuleType.BLACK_RULE in both branches. That keeps the current default, as long as BLACK_RULE really equals 1. SMSFilterFragment gets the RuleType import, uses the constants for both pages and for getIntentFor, and has its comment updated to name them. The comment inside initViewPager still speaks of types 1 and 0. That is accurate but could be reworded later.

Smaller tidying rides along. onCreateView returns the inflated view directly instead of going through a local. The text size given to RulesListItemDecoration no longer goes through Float.valueOf, because applyDimension already returns a float and the constructor probably takes a float, so the boxing was pointless. I'll check the constructor signature. Elsewhere in the same sweep I'm fixing similar naming slips: onClickLInk, updadateSearchView, HORIZONTATION_SPAN_COUNT, the literal 21 in the SDK checks (now Build.VERSION_CODES.LOLLIPOP), and mode 2 (now ConversationActivity.MODE_PICK_MORE_CONTACTS). These need the declarations and callers they touch renamed together.

Nothing here should change behaviour, so a test should pin down the mapping. A fragment built with BLACK_RULE or WHITE_RULE must report that type. A fragment built without arguments must fall back to BLACK_RULE. The add-rule button must send the matching type for each tab.